The test classes each copy the same setup code. HomeTest, PushTest, ConnectionsTabsTest and MyProfileFragmentTest all fill in a complete profile by hand, and they do it in slightly different ways. Several tests also repeat the same loop that waits for the next started activity. HomeTest still puts empty blockedUsers and is_deleted values on every user it makes, left over from a PostgreSQL quirk. It also holds a liked-you list test that has little to do with the home screen. I want one shared way to complete a profile and to wait for a launched activity, and leaner home tests, so that fixtures stay consistent as the app's rules change.

Today HomeTest.me() builds the signed-in user with a phone number, a body height of 175 and sixteen text fields set to "x", then saves. People has a completeProfile that does exactly the same. PushTest and ConnectionsTabsTest use a shorter key list, only enough to clear the chat's 70 % gate. MyProfileFragmentTest uses its own realistic values. Any change to what ProfileUtils.getProfileCompletionPercent counts means editing four or five places, and the short lists could quietly drop below the gate. I am moving the full version into ParseTestSupport as a public static completeProfile(AppUser) that saves the user, and deleting the copy in People. HomeTest.me() then sets distanceFilter and calls it. The save inside completeProfile persists distanceFilter too, and the session token is read afterward as before.

The second duplication is the "Intent[] next; idleUntil(getNextStartedActivity != null)" idiom. HomeTest uses it for the mutual-attraction launch, PushTest for in-app notification taps, and WelcomeActivityTest has a private next() plus a private toastText(). I am adding nextStartedActivity(Activity), which returns the Intent, and nextStartedActivityClassName(Activity) to ParseTestSupport, along with a shared toastText(). HomeTest still needs the full Intent, because it reads EXTRA_USER_ID and feeds the same intent into Robolectric.buildActivity for MutualAttractionActivity, so it uses the Intent-returning variant. ParseTestSupport needs imports for Activity, Intent, TextView and ShadowToast.

Putting these in the base class, rather than in People, is deliberate. Every affected test already extends ParseTestSupport, so the helpers resolve without qualification. People is package-private and final, and its other helpers, such as lastActive shelling out to psql, are more specialised. A static import from People would keep the helper less visible than it needs to be.

Then there is person() in HomeTest. It writes empty blockedUsers and is_deleted = false because, per the comment, a missing field fails the query's $nin / $ne on PostgreSQL. ConnectionsTabsTest carries the same workaround with blockedUsers and privacyAlmostInvisible. I am dropping both. That only holds if the queries behind the encounters and connections screens now match users whose fields are absent. I still need to check that this is true in the code those screens query through, or in the server setup. Otherwise these fixtures would hide exactly the real-world case of users created before the fields existed.

HandledLikesLeaveTheLikedYouList drives LikedYouFragment by swapping it into HomeActivity's frame_layout. It clicks likeBtn or dislikeBtn on RecyclerView rows and checks the seen and liked flags and the empty view after loadLikes(). It is about the liked-you list, not the home screen. Taking it out of HomeTest lets me drop the RecyclerView and LikedYouFragment imports. I still need to confirm that this coverage lives on with the liked-you tests rather than simply disappearing.

For verification, the home, push, connections, profile and welcome tests should pass unchanged in their assertions. In particular, the chat-gated tests in PushTest and ConnectionsTabsTest now sit at 100 % rather than just over 70 %. The MyProfileFragmentTest complete-profile notice should still fire, because it now calls completeProfile before adding blockedUsers and saving again. The encounters tests without the explicit blockedUsers and is_deleted values are what pins down that missing fields no longer break the queries.